Calling setMessage on the loading dialog before it has been created (before show) crashes, because the message view does not exist yet. Callers should be able to set the message text at any time, and text set early should appear once the dialog is shown.

Right now setMessage stores the string in the message field and then calls setText on messageView whenever the text is non-empty. messageView is only assigned in onCreate, so calling setMessage beforehand dereferences null. The doc comment even says the dialog must be created first, which is an easy trap for callers who configure a dialog before calling show. Since the field already keeps the value, I can guard the setText call on messageView being non-null and apply the stored text in onCreate.

In onCreate the default base_recognizing text is set first; I override it with the stored message only when that message is non-empty. Null or empty text keeps being skipped in both places, so the default stays in those cases. I also update the doc comment to describe the deferred behaviour. A test should call setMessage before show without crashing and check that the text appears afterward. It should also check that an empty message leaves the default text, and that calling setMessage after show still updates the view.